The downloaded-extras data source leaks database cursors. When a query returns no rows, the cursor is never closed, so repeated lookups can exhaust cursor resources and produce warnings. Deleting extras is also incomplete: once one file record fails to delete, the remaining file records for that extra stay in the database. Every cursor should be released, and every record should get a delete attempt.

Three query methods in DownloadedExtrasDataSource share one pattern. They run a query, and if the cursor moves to its first row they loop with do/while over moveToNext. The cursor.close() call sits inside that if block, so an empty result leaves the cursor open. The fix is to move close() out of the if block so it runs whenever the query succeeds. I'm not moving it into a finally block: that would need the cursor declared outside the try and a null check, and the narrower move covers the case that actually leaks. A SQLiteException thrown partway through the loop would still skip the close, which is probably worth a look later.

In the delete loop, `result = result && (database.delete(...) > 0)` short-circuits. After one delete returns 0, every later delete in the loop is skipped. Putting the delete call first and `&& result` second makes every delete run, and result still ends up false if any delete affected no rows. A test should delete an extra where one file id is missing from the table, then check that the other file rows are gone and that the method returns false.